The UPI fragment action handler does not compile against the shared code. It imports `EventTracker` from the Jackson annotation package rather than the app's own event package. It also reads the selected account through a `uiState.flow.value` accessor that no longer matches how UI state is exposed. Both need fixing so the module builds again and the account-selection path works.

The action handler imports `EventTracker` from `com.fasterxml.jackson.annotation`. That is not where the app's tracker lives. Sibling code imports it from `com.cyritra.app.core_base.shared.data.event`, so I'll point the import there.

In the bank-account branch, when `NullSafety.orZero(bankAccounts?.size)` is at least 2, the code reads `fragment.viewModel.uiState.flow.value.selectedAccount`. The other call sites are moving to a plain `uiState.value`, which suggests `uiState` is a state flow read directly. So the extra `.flow` hop is probably wrong, and I'll read `uiState.value.selectedAccount` instead.

This changes only how the state is read. The branching stays the same: fewer than two accounts, or a null list, still go to the snackbar, and a null selection still does nothing.

Other files with the same `.flow.value` or `.stateFlow.value` pattern, and `getViewModel()` calls, need the same treatment. The whole module needs a compile check. A test should confirm that with two or more accounts and a selected account, the current state's selection is the one acted on.